The item comparison currently applies attribute modifiers in the order they appear in the item's list, so a total multiplier only scales whatever came before it. The game applies all flat additions first, then base multipliers, then total multipliers, no matter the list order. As a result, our numbers can disagree with what players actually get. The comparison should follow the game's order.

Right now Comparison.compute keeps one running total in list order. ADD_VALUE adds the amount, ADD_MULTIPLIED_BASE adds amount times baseValue, and ADD_MULTIPLIED_TOTAL adds amount times the running total. So a total multiplier listed before a flat bonus never scales that bonus. Also, base multipliers scale only the raw base, not the base plus flat additions. To match the game, I am collecting three accumulators in one pass. The first is the base plus every ADD_VALUE. The second is the sum of the ADD_MULTIPLIED_BASE amounts. The third is the product of one plus each ADD_MULTIPLIED_TOTAL amount. The result is (added + added × multipliedBase) × multipliedTotal. That makes the order irrelevant, and it avoids sorting the entries or a multi-pass loop. The slot and attribute filter stays the same.

The self-test's own reference calculation does the same list-order walk, so it needs the same rewrite, including its comment, or it will disagree with compute. The unit test should list the total multiplier first and the flat bonus last. For base 4 with ADD_VALUE 3, ADD_MULTIPLIED_BASE 0.5 and ADD_MULTIPLIED_TOTAL 0.1, the expected result is 11.55 instead of 9.9. Entries for other slots and attributes still have to be ignored.